Two names in the gameplay event handlers are clumsy or misleading. The possessed-host hurt handler is named as if it handles projectile damage, but its job is fire damage. The attack-attribute local in the mob strike code has a wordy name. Rename both so the code reads accurately, with no change in gameplay behaviour.

The hurt handler subscribed to LivingHurtEvent returns early unless the entity is a possessed ServerPlayer. It then ignores damage in the DamageTypeTags.f_268745_ tag for fire-immune hosts and clears their fire. Its name, onHostFireAndProjectileDamage, promises projectile handling. I read the handler's purpose as fire damage for hosts, so onHostFireDamage fits better. I still need to check the rest of its body to be sure nothing projectile-specific remains, since otherwise the shorter name would mislead in the opposite direction. Because the method is registered through @SubscribeEvent, the event bus finds it by annotation and signature, not by name. Any direct or reflective references elsewhere in the project still need a search.

In the strike logic, instanceAttack becomes attack. It keeps the same semantics. Damage is at least 2.0F and is raised to the attribute value when the attribute exists. Direct damage is dealt when the attribute is null or m_7327_ returns false. This is a naming-only cleanup. Tests should confirm that behaviour stays the same: fire-immune possessed hosts still take no fire-tag damage, and mob hits still deal at least 2 damage.